The recipe test in JeiRecipesTest checks that recipe files load through the registered serializers. It works, but it casts the loaded recipe to a raw Recipe just to call matches, and it suppresses "rawtypes" warnings for that. This is needless noise. The wanted outcome is the same test without the raw-type cast and with only the warning suppression it really needs.

Today recipeFilesLoadThroughTheRegisteredSerializers takes loaded.get(0) as a Recipe<?> and calls ((Recipe) recipe).matches(null, null) inside assertFalse. That raw cast is the only reason the method suppresses "rawtypes". Both arguments are null, and null is assignable to any parameter type. So matches can probably be called straight on the wildcard-typed Recipe<?> without the cast. I still need to check that this compiles with the recipe input's type bound. If it does, the "rawtypes" suppression can go. "unchecked" has to stay, because the cast to RecipeSerializer<Recipe<?>> just below is still unchecked.

The test's behaviour stays the same. It still asserts that matches returns false for null input, that each recipe type and serializer is the one registered under river_gentles, and that the stream codec round-trip runs. A successful compile and a passing run of this test are enough to confirm the cleanup. The other test files are getting similar tidying, with inlined locals and dropped casts, but nothing in them depends on this one.